When the first scale port cannot be opened, for example because its device is missing, the second port never opens either, so the scale shows no weight at all. The second port also reads a binary frame as a different weight from the first port. Both ports should work on their own and report the same weight for the same frame.

In checkweightmdl, _openport opens _sp1 and _sp2 inside one try block. An exception from opening main._tserial1 therefore skips the code for main._tserial2. I am giving the second port its own try block, so a failure on the first is only logged and _sp2 is still initialised and opened. For the frame with no text marker, the hex dump is built from _readstring.getBytes("UTF8"). That probably changes bytes such as 0xBB, and the result is then divided by 1000, so it no longer matches what the first port gives for the same frame. I will build the dump from the raw data bytes and drop the division.

The test should first check that _astream2_newdata with 0xBB 0x01 0x23 0x45 leaves _weight at 12345.0. It should then reopen the ports with a nonexistent first device and a real second one, feed a weight of 1357, and wait until lblLcd reads "1.357 Kg". Reopening closes both ports first and ignores errors from a port that is not open. The original port names go back in a finally block so the other tests are not affected.